In the order confirmation list, the original price sometimes shows a strike-through on orders whose negotiated price was never agreed, once the list scrolls and rows are reused. The struck-through price also loses its smooth, antialiased look. Only the row whose agreed price applies should show the original price struck through, and every price should render normally otherwise, so users are not misled about what they pay.

Right now the adapter calls goods_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) in two branches where the negotiated price applies, one for buyorsell == 1 and one in the later branch. setFlags replaces the paint's whole flag set, so the price text loses its other flags, antialiasing among them. Nothing ever clears the strike-through either. Because the list reuses row views, a row that was struck through keeps the flag when it is rebound for an order in another state. The price is then crossed out where it should not be.

I want to keep each branch's structure and fix only how the flags are handled. Before the buyorsell check, which runs on every bind, I clear the strike-through bit by masking it out of getPaintFlags(), so a reused row starts clean. In both places that set it, I OR STRIKE_THRU_TEXT_FLAG into the current flags so everything else is kept. I could clear the bit in every else branch instead, but that spreads the reset across many paths and one is easy to miss. A single reset up front covers them all. The test should scroll a list holding one agreed order and several others, back and forth, and check two things on every visible row. Strike-through must be present only where the title reads "卖家已确认协商", and ANTI_ALIAS_FLAG must stay set.